The binding class for the encyclopedia detail screen exposes its views under names that say nothing about what they are. The share icon is imageView26. The collect, comment and like containers are itemMy2, itemMy3 and itemMy4. The scroll view is llCreateTopic, the comment list is mediumBoldTextView, the refresh layout is myHeaderBg, the comment heading text is right, and the web view is tvCard. Anyone writing against this screen has to guess which field is which. The fields should carry names that match their type and purpose, consistent with the clock detail screen's binding.

ActivityEncyDetailBinding declares one public final field per view, takes those views in its constructor in a fixed order, and assigns each one. Many of the names are misleading. itemMy2 through itemMy4 and ivActivityNotification are ConstraintLayouts, yet they read like profile-menu items and an icon. llCreateTopic sounds like a LinearLayout but is a NestedScrollView. mediumBoldTextView is actually a RecyclerView. myHeaderBg is a SmartRefreshLayout. tvCard is a WebView. The names probably leaked in from unrelated layouts when this screen was built. Whatever the cause, they make the screen hard to work on.

The fix is a straight rename. I keep every type and the constructor's parameter order, so only identifiers change. imageView26 becomes imgShare. itemMy2, itemMy3 and itemMy4 become llCollection, llComment and llFabulous, which follows the collect, comment and like rows their neighbouring texts and images suggest. ivActivityNotification becomes llCommentCount. llCreateTopic becomes scrollView, mediumBoldTextView becomes recyclerView, myHeaderBg becomes refreshLayout, right becomes commentHeader, and tvCard becomes webView. imageView9, imageView40, view17 and constraintLayout1 keep their names. They are vague, but I'm not confident enough about their roles to rename them here.

The clock detail binding is being renamed the same way, and I want the two to line up. llComment, llFabulous, llCommentCount, scrollView and refreshLayout match there. Two names deliberately differ: that screen uses rvComment and commentTitle, while this one uses recyclerView and commentHeader. I'll note the inconsistency rather than widen the scope now.

A binding field's name comes from the view id in the layout XML. The corresponding layout file needs its android:id values changed to match, or the generated names will drift back. The generated implementation class also has to pass views in the same order and key its id lookups to the new ids, so it needs a look. So does every caller: the encyclopedia detail activity probably touches tvCard to load HTML, myHeaderBg for refresh callbacks, mediumBoldTextView for the comment adapter, and the item containers for click listeners. Each of those references has to move to the new name. Any other layout or code reusing the old ids, for example from a shared include, needs checking before I rename the ids. Otherwise I might break a different screen.

The risky case is swapping two same-typed siblings. All four renamed containers are ConstraintLayouts and share a type, so a mix-up between llCollection and llComment would compile cleanly and quietly wire the wrong click handler. I need to confirm each container against the layout's contents, meaning which image or count text sits inside it, rather than trusting the old ordinal suffixes. The same goes for the TextViews around commentHeader.

For verification, the project should compile with no remaining reference to the old field names. A UI-level test on the detail screen should check four things: tapping llCollection toggles the collect state and updates collectCountText, tapping llFabulous toggles likeImage and likeCountText, the webView receives the article content, and the recyclerView shows the comment list after the refreshLayout finishes loading. These checks catch any crossed wiring that the compiler cannot.